Several local variables in the system tracks list fragment have names that mislead readers. The search loader is named as if it loaded playlists, the Realm instance is called something like a destination table, the playlist read from the database is named as if it were a header view, and the activity reference is a single letter. Anyone reading the search, playlist-header or song-list code has to work out what each variable really holds. I want these locals named for what they are, so the code is easier to follow and review, with no change in behaviour.

The fragment has three spots where local names no longer match what they hold. In the search path, a SoundCloudSearchLoader sits next to an EmptySongLoader and both are added to the list of callables run on a fixed pool of two threads. The SoundCloud one is named soundCloudPlaylistLoader, but its type and its searchTerm argument show it runs a search, not a playlist load. In bindPlaylistHeader, the result of Realm.getDefaultInstance() is held in dbTableTo, which says nothing useful. The Playlist found by uid is called playlistHeader, even though it is a model object and the header is the view being bound around it. In the song-list binding method, getActivity() is stored in a variable called a.

The cause is plain naming drift, and the fix is plain renames. soundCloudPlaylistLoader becomes soundCloudLoader. dbTableTo becomes realm, the usual name for a Realm instance. playlistHeader becomes storedPlaylist, which fits the comment saying a playlist stored in Realm takes precedence over the one parsed from the network. a becomes activity. I considered larger clean-ups that the code invites, such as moving the header's click handling into separate methods or reworking how the fragment-level playlist field and the Realm result relate. Those would change structure and risk behaviour. This task is about readability with no behaviour change, so I keep it to renames.

Every use of each name has to move with it. storedPlaylist is read in more places than its declaration. It is checked for null and assigned to the playlist field. It is captured by the shuffle button's OnClickListener, which calls playPlaylist with true. It is captured by the menu item handler, where cases 1 and 2 call playPlaylist with false and true. Because the anonymous classes capture it, it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that intact. The same goes for activity. It is declared final, used for runOnUiThread with the EmptyStateUpdater, and passed to both SongListAdapter constructors, the SEARCH-mode one and the fallback one. All of these need updating together.

I have to watch for name clashes. realm and activity are common names. I need to check that neither one hides a field of the same name on the fragment or on BaseFragment in a way that changes meaning inside those methods. Inside the anonymous listeners, activity must not be confused with getActivity() calls that are already there. Those calls stay as they are. storedPlaylist must not clash with the playlist field, which is kept as a separate variable.

What the code does stays the same. The same loaders run in the same order. The header binds the same objects. The adapter is set up under the same conditions. The listeners keep passing the Realm lookup result to playPlaylist, exactly as they do today. Whether they should use the playlist field instead is a separate question that needs its own look, and I am not changing it here.

Since only local names change, tests should confirm that nothing else moved. The project must compile, which catches any use I missed, above all the captures inside the anonymous classes. Any existing tests for search results, the playlist header's shuffle and menu actions, and adapter setup in search and normal modes should still pass unchanged. A quick manual check that the header's Play All and the menu options still start playback finishes it off.